Every network call in the activities builds a fresh Volley request queue. In ProfessionalCommentActivity this happens each time comments are loaded or posted, so worker threads and caches pile up as users refresh, page or comment. The app should reuse one long-lived queue for all its requests, keeping resource use flat no matter how many calls are made.

Right now both the comment-list load and the add-comment call in ProfessionalCommentActivity run inside a new Thread and call Volley.newRequestQueue(mainApp). Each call makes a whole new RequestQueue, and each queue starts its own network and cache dispatcher threads, which are never stopped here. Pull-to-refresh and load-more trigger this again and again, so threads probably leak. The same pattern appears in LoginActivity, BidiCommentActivity, SettingActivity and the others, some of which pass the Activity itself as the context.

The fix is to ask mainApp for the one queue it holds, through getRequestQueue(), and then drop the toolbox Volley import. I could cache a queue in a field on each activity, but that still gives one queue per screen, and it ties the queue to the activity's lifetime. A single queue on the application is simpler. I still need to check that getRequestQueue() creates the queue lazily with the application context, and that it is safe to call from these background threads. A test should confirm that repeated calls return the same instance.